The search screen's setup code wires its two debounced text-input streams through variables named only `ob1` and `ob2`. A reader cannot tell from the names which stream swaps the result fragments and which one records search history. Give these streams names that say what each one does, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the search activity, `binding.etSearch.toObservable()` feeds two pipelines. The first debounces for 600 ms, moves to `AndroidSchedulers.mainThread()`, and switches fragments in its `doOnNext`. The second debounces for 2000 ms and prepends the query to the "query_history" string in shared preferences. Both are then bound to the activity scope with `AutoDispose.autoDisposable(scopeProvider)` and started with `subscribeWithErrorObservable()`. The only problem is the names `ob1` and `ob2`, which hide each stream's purpose. The comments have to carry that meaning instead.

I'm renaming them `resultSwitcher` and `historySaver`, after what their `doOnNext` blocks do. I'm not reworking the code into helper methods or merging the streams, because this is purely about readability and any structural change would risk altering debounce timing or threading. The explicit `Observable<CharSequence>` type on the first variable stays, and each subscribe call has to use the matching new name. Both are locals, so nothing outside the method should reference them, though a quick search for `ob1`/`ob2` elsewhere costs little. No new test is needed. The existing behaviour at 600 ms and 2000 ms should simply still hold.